Several tests make the app's network slow or failing by rebuilding the HTTP client by hand, and each one repeats the same long line. That repetition adds noise and invites drift. Separately, the list paging helper only guards against the sharing list's refresh answer. The other list's first answer can still arrive late and end a load-more that has already started. This makes paging tests flaky, and FollowTest works around it with its own wait. Tests should be able to swap in a network behaviour in one short call, and the paging helper should cope with a shared refresh layout on its own.

Today WalletTest, MessagesTest, SplashTest, LoginTest and HomeFeedTest each call RxHttpPlugins.init with NetHttpClient.okHttpClient.newBuilder().addInterceptor { … }.build(). MessagesTest, SplashTest, LoginTest and HomeFeedTest import both NetHttpClient and RxHttpPlugins just for that. It is always the same pattern: the app's configured client plus one interceptor that sleeps, throws UnknownHostException, or counts calls. I'll put a single helper next to waitUntil and idleFor in the shared test utilities. It takes an okhttp3 Interceptor and reinstalls the client with it added. Its doc should say that the effect lasts from then on, and that the next test's app starts afresh. Those four callers then drop their two imports and the helper file picks them up.

The paging problem is in pageThrough. Its doc says [other] gives the last answer of a list that shares the refresh layout. The helper already reads other before the refresh and waits on it, because that refresh answer would end the next load. The first load has the same race. If the other list's first answer lands after the initial waitUntil("the first page") passes, it can cut off the first autoLoadMore. FollowTest dodges this by waiting for fansLiveData itself before calling pageThrough, with a comment explaining why. That wait belongs inside the helper.

I'll add a condition to the first-page wait: other is null or other() returns non-null. That covers only the "first answer has arrived" case. The refresh case keeps its existing before-value comparison. I won't make FollowTest's wait a general rule for callers, because every list that shares a layout would then need to remember it. With the helper handling it, FollowTest's manual wait and comment can go. The doc comment also needs rewording: both the first-load answer and the refresh answer of the other list get waited for.

For tests, the refactored cases in the five files should behave exactly as before, since the helper builds the same client. FollowTest should still page through 20 and 21 rows and then refresh without its own wait. Callers that pass no other should be unaffected, because the added condition is trivially true for them.